The zoom transition filter is tied to the photo it was built with. Swapping in a different photo means building a new filter, and a zoom that is under way cannot be stopped at once; it can only play out. We want to hand the existing filter a new photo and have it re-fitted, and to end a zoom immediately, back at its resting scale and centre.

Today ZoomTransitionFilter gets its image path in the constructor, and the filter only loads once. Texture work has to happen on the GL thread, so I cannot call loadImage straight from whoever picks the new photo. Instead I store the path with setImagePath and raise an imageChanged flag. I then override draw so that, when the flag is set, it clears it, frees the old texture with unload2, loads the new image at getDisplayWidth and getDisplayHeight, and calls resetLayout before the normal super.draw. Several swaps before one frame collapse into a single load of the last path, which is what I want. FrameOverlayFilter extends this class, so it inherits the new draw; I still need to check that it does not override draw in a way that skips the reload.

Cancelling a zoom has to cope with three cases: no animator at all, a finished one, or one still running. Only a running one gets cancel(). After that I set animState to 0 and put scaleX, scaleY, centerX and centerY back to originScale, originX and originY. The cancel callbacks may write these fields too, so setting them afterwards keeps the result fixed. ShaderSnippets now names its shared pieces COMMON_HEADER and COMMON_FUNCTIONS, so the fragment source here has to use those names, as the other filters do. Tests should check that one draw after a swap loads exactly once and later draws do not reload. They should also check that cancelling leaves the origin state whether or not an animation was running.